API-level checks across the codebase compare against bare integers such as 23, 28 or 31, which makes each gate hard to read and easy to get wrong. The checks should read as named Android release codes while keeping every gate's behaviour exactly as it is.

In MediaHandler, when kind == 2, the code reads the level from M.a and takes the asynchronous MediaCodec adapter only if the level is at least 23 and at least 31. The comment already says this amounts to 31 and up. The literals hide which releases are meant. Build.VERSION_CODES.M is 23 and S is 31, so naming them keeps the comparison exact. The same swap is happening elsewhere with P, Q, O, N and TIRAMISU, so this file should follow the same pattern, and that means importing android.os.Build here.

I could fold the redundant 23 check into the 31 one, but that is a separate cleanup. The comment refers to both checks, so dropping one would also mean rewording the comment. I keep both and change only how the numbers are written.

A test should confirm the adapter choice is unchanged: level 30 does not create the asynchronous adapter, and level 31 does.